In the "praise me" screen's API callback, the last integer parameter is called totalCount. The code and its comment actually treat it as a success/failure code, where zero means success. The name misleads anyone reading the result handling. Rename it so the meaning is clear, with no change in behaviour.

Right now onGetResult in PraisetMeActivity takes a final int named totalCount. The only use is the check totalCount == 0 together with result != null. When that holds, the JSON is parsed into CommentAndPraiseMeList and dataList is cleared. Otherwise only a toast is shown, and the comment there says a non-zero value counts as failure. A count where zero means success is backwards, so the value is clearly a status code. I'm renaming the parameter to status and updating the comment to match.

This is a rename of a parameter inside one method, so nothing outside the method changes. Java overriding ignores parameter names, so IApiCallBack and its callers need no edits. The interface declaration probably uses the same misleading name and deserves a look, but that is a separate change. No new test is needed. Existing behaviour should stay the same: status 0 with a non-null result parses and refreshes the list, and anything else just toasts.